When an order's math line leaves out one of the core amounts, such as esttax, the order-level math comparison in MathDTO does not report a mismatch. It fails with a NullPointerException instead. The same happens when fulfilmath is missing on the left-hand object. A request that simply omits a field should get the normal MATH_MISMATCH_IN_ORDERLEVEL_FOUND validation error, not a server failure. The comparison should treat an amount that is missing on one side only as a difference. Amounts that are present should still be compared by value, so that 1.5 equals 1.50.

Right now compareMathFields casts the argument to MathDTO. It then compares sale, cost, discount, discountcost, the three personalization amounts, totalsale, esttax, tax and roundoff with BigDecimal.compareTo, and checks fulfilmath with this.fulfilmath.equals(rhs.fulfilmath). The Javadoc openly states that every one of these must be non-null on both objects or the method throws NullPointerException. The equality check is only as null-tolerant as its inputs. When a client posts a math entry without esttax, the comparison dereferences a null and blows up instead of flagging the mismatch. That is why the validation path does not yield MATH_MISMATCH_IN_ORDERLEVEL_FOUND for such an order.

FulfilMathDTO already has an isSameValue(BigDecimal, BigDecimal) helper. It compares by value and returns true when both sides are null. If just one side is null, it returns false, and null does not match 0 or 0.00. That is exactly the semantics I want here. I'd rather widen it from private to package-private and call it than write a second copy in MathDTO that could drift. This assumes both classes share a package, which the visibility change relies on. I could default nulls to zero, but that would make a missing esttax equal to an explicit 0. The helper's own comment notes that it deliberately differs from addTo on this point, so I keep its strict behaviour. For fulfilmath I use Objects.equals. It handles a null on either side and otherwise delegates to FulfilMathDTO.equals, so present values are compared the same way as before.

The structure stays the same. Every group is still evaluated, isEqual can only go from true to false, and compareOtherCharges still runs afterwards. Paymentid and mode still take no part in the comparison. Two objects with the same field null on both sides now compare equal for that field, where before they threw. That seems right for two objects that both leave an amount unset. I need to import java.util.Objects, and the Javadoc has to describe the new null behaviour instead of promising an exception. The comment about fulfilmath being compared on "this object's value" no longer fits and gets shortened. compareOtherCharges may have the same null problem and probably deserves a look, but it is outside this fix.

For the test, the validation suite already posts an order with a tampered totalsale and expects MATH_MISMATCH_IN_ORDERLEVEL_FOUND. I'll add a case next to it that builds the same order, removes esttax from the first math entry, posts it, and expects that same global error. That pins down that a one-sided null turns into a mismatch rather than an exception.